The config-loading loop in AnimationManager and the startScan helper are hard to read. Generic names like jsonArray1, object1 and temp hide what they hold: the "next" transition links and the first-animation lookup. I want these spots made clearer with descriptive names and fewer throwaway locals, with no change to how animations are loaded, linked or started.

Right now the loader reads each object's optional "next" array into jsonArray1 and walks it. It pulls each entry into object1 and calls animation.addNext with its "status" and "aim" strings. After storing the animation in mAllAnimations, it fetches mFirstAnimations.get(index) into temp, only to test it for null before putting the animation in as the first one for that index. startScan likewise stores the lowercased status lookup in a local just to pass it to start. None of this is wrong, but the names say nothing. I'll rename the array to nextLinks and each entry to link, since they describe transitions. I'll inline the null check and the startScan lookup, because those locals are used once.

This is purely a rename and inline, so behaviour has to stay identical. getString still throws on a missing "status" or "aim" and still ends the load through the outer catch, and the existing comment about that stays. Only the first animation seen per index still wins. No other code needs to change. A load test on a config with "next" links and repeated indexes should pass unchanged, confirming the links and the first-per-index pick.